Several small browser-screen bugs need fixing. Tapping the home area turns on the shortcut delete badges, and they cannot be turned off again. A scanned code that isn't a URL gets pasted unencoded into a search link, which breaks on spaces and symbols. Main-frame load errors also skip the parent handler's behaviour.

Right now the homeLayout click listener always calls setShowDelete(true), so a second tap leaves the badges showing. It should toggle instead, by reading shortcutAdapter.showDelete and inverting it. The adapter change also hides the badge on the first and last items, since those get no long-press popup. In onActivityResult, a non-URL SCAN_RESULT is joined straight onto the products search prefix. Characters like spaces, & or # then break the query. I'll pass it through Uri.encode, matching how InputUrlFragment and ShortcutFragment now encode typed text. I'll also run the final string through UrlUtils.checkUrl before goUrl, so a scanned URL that lacks a scheme still loads. What checkUrl returns for an already-complete https link still needs a look.

The onMainFrameError override never calls super, so whatever the parent client does on an error is skipped. Adding the super call fixes that. Tests should check that repeated taps flip the delete state, and that a scan like "a b&c" yields an encoded query.